The accessor on f_2 that reads the "SPECIFIC_MODEL" preference is named `i()`. Nobody reading ManagerSpecificActivity or ManagerLimitActivity can tell that it returns the saved specific-model mask. It should have a descriptive name so the function-mask logic is readable, with no change in behaviour.

Today `f_2.i()` just returns `SharedPrefUtils.getInt("SPECIFIC_MODEL", 0)`. It sits next to `f()` and `j()`, which are just as opaque, and it is called from several places. In this file it sets `saveEnableState` when `specialFunctionBtnShow` is false. It also sets `position` twice inside the `data.isBind` block, and `position` is then compared against `j()`. ManagerLimitActivity and the other manager activity call it the same way. A one-letter name hides the fact that callers are reading a persisted preference. I will rename only this one method, to `getSpecificModel`, and leave `f()` and `j()` alone, because I know what key `i()` reads.

Since `i()` is public static, every call site must change together, or compilation breaks. That covers this file, ManagerLimitActivity and the other ManagerSpecificActivity. Other callers outside these files probably exist and still need a search. There is no semantic change: the key and the default of 0 stay the same. A test only needs to pin that the renamed accessor returns the stored "SPECIFIC_MODEL" value, and 0 when the key is unset.